On the card-recharge (快捷支付) screen, a verification code requested for one bank card can still be submitted after the user switches to a different card, so the payment goes ahead with a code and order that belong to the old card. Switching cards should require a fresh code before 提交 works. Also, the countdown shouldn't start when no request is actually sent, and the screen shouldn't crash when opened without its "json" extra.

Today the get-code handler calls sendCode() as soon as the card is usable, before checking payUrl. If payUrl is still null, no request goes out, yet the countdown runs and the button is disabled. I'm moving sendCode() inside the payUrl != null branch so the countdown only starts when sendSMSTopupCode is really called. In initTittle, mResult is dereferenced straight from getSerializableExtra("json"); I'll guard setCenterTitle with a null check rather than finishing the activity, since the title is the only use there.

The main problem is ipsorderId. It gets set from a successful 1103 reply, and submit refuses to proceed only while it's null, but picking another card in the card-selection result never clears it. So I'll null ipsorderId when the picked card's bankId differs from the current bankId. I compare before overwriting bankId, so re-picking the same card keeps a valid code. The sibling version of this activity needs the same three edits, and its field comment should say "for the current card". A test should request a code for the default card, add and pick a second card (建设银行), type a code, press 提交 and expect "请获取验证码". The shared setup also moves into a cardRecharge() helper.